The category ("分类") screen's load task no longer matches its grid and list adapters. It still writes the adapters' old loading and end-of-data flags, so it is out of step with them, as the "for you" screen's load task is today. The category task should use the adapters' current field names, so the screen builds and paging behaves as before: empty, short and full pages are handled as they are now.

In onPostExecute, FenLeiLoadTask first sets loadComplete to true on both activity.gridAdapter and activity.listAdapter. Unless it shows a failure toast, it branches on result.list.size(). For an empty list it sets noMoreData to true and calls notifyDataSetChanged. For a list shorter than activity.pageSize it sets noMoreData to true and calls appendData. For a full page it sets noMoreData to false and calls appendData. The adapters now probably expose these flags as loading and noMore. ForYouLoadTask's recommendAdapter is being moved to those names in the same way, so this task has to follow.

I'll rename the fields and keep every value as it is. The first write becomes loading = true, and each branch writes the same boolean to noMore that it wrote to noMoreData. I won't change the logic here. loading = true reads oddly right after a load finishes, and what the adapters do with that flag still needs a look. I also need to check that both adapter classes behind gridAdapter and listAdapter really declare loading and noMore, and that nothing else still uses the old names. A test should pin down the three cases for both adapters. An empty page leaves noMore true with nothing appended. A short page appends its items and sets noMore true. A full page of pageSize items appends them and leaves noMore false.